The season/episode picker sheet has a back action that closes the sheet from the first step and otherwise returns to the previous step. Today that action is rebuilt as a fresh closure on every recomposition. The picker content then receives a new callback identity each pass and may recompose more than it needs to. The back action should stay stable across recompositions and change only when the previous step or the dismiss handler changes, with the same behavior as now.

Right now `back` is an inline `H4.a` lambda. If `previous` is null it calls `onDismiss.c()`, otherwise it sets `step` to `previous.name()`, and it returns `u4.z_2.a`. It is created fresh on every pass and passed straight into the `SeasonPickerSheet` constructor, so the content lambda under key -1093445730 gets a new object each time. I want to remember it in composer slots the way the rest of the composed code does. That means opening a replaceable group with `composer.U(-1093452211)` and reading the slot with `composer.K()`. I rebuild only when `composer.g(previous) | composer.g(onDismiss)` reports a change or the slot holds the empty sentinel `Q.l_2.a`, store the result with `composer.e0`, and close the group with `composer.q(false)`.

`step` is left out of the change check because it is a state holder whose identity is probably stable. That still needs a look. The body moves into the existing `ActionCallback` class, using the variant selected by tag 4, and I need to confirm that variant reproduces the dismiss-or-go-back branch exactly. The slot is typed `Object`, so the constructor argument needs a cast to `H4.a`. A test should check two things. Back from the first field still dismisses, and from later fields it moves `step` to the previous field name. The callback instance should stay the same across recompositions until `previous` or `onDismiss` changes.